In the multiplication game screen, the typeface loaded from the bundled ARLRDBD.TTF font is kept in a local variable called berlhp. That name does not describe what the variable holds, and it makes the setup code harder to read when the same font is applied to more than a dozen views. I want the local renamed so a reader can see at once that it is the screen's shared font. This is part of a wider naming cleanup across the game activities, and it should not change behaviour: every view should get exactly the same font as today.

Right now the setup method of MultiplicationGame1Activity creates one Typeface from "fonts/ARLRDBD.TTF" through the asset manager. It stores it in a local named berlhp and then passes it to setTypeface on each text view it looks up. Those are the right, wrong and question-number counters, the question text, the two factors, the answer, the four option views, the sign and the equals view. It is unclear what berlhp is meant to stand for, and nothing nearby explains it. The same kind of vague naming is being cleaned up elsewhere in this pass, such as handler4 becoming handler in the division activities and mislabelled count locals in showResults.

I am renaming the local to typeface. It is the only font in this block, so a plain descriptive name is enough. I thought about hoisting it into a field or a shared helper, but that would add scope and lifecycle questions to what is meant to be a pure rename. The setting screen already chooses a font path per language, and wiring that in here would change behaviour, so it belongs in separate work. The asset path stays exactly as it is.

There are no real edge cases because this is a local rename. I do need to update every use in the method, since a missed one would fail to compile. The click listeners on the option views and the order of findViewById calls stay as they are. A test, if any, would only check that each of these views ends up with the ARLRDBD typeface after the activity is created. In practice a successful build plus a quick look at the screen should cover it, because runtime behaviour is unchanged.